The right-side chat bubble holder no longer compiles against the current IM message and chat-callback APIs. It should keep its behaviour exactly as it is now: show the read or unread receipt on sent messages that request one, and fill the first-charge balance request with the peer's intimacy, avatar and nickname. The IM module needs to build again.

ChatRightHolder reads message.isNeedReadReceipt and message.isPeerRead as plain booleans. It reads the intimacy and peer user info through callback properties, and it calls requestBalance on FirstChargeManager.instance. The message type now seems to expose needReadReceipt and peerRead as nullable flags. The sibling holders already reach peer info through callback?.getPeerUserInfo(), so that is probably a getter method on the callback and not a property. FirstChargeManager looks like it can be called directly now, without an instance accessor. That still needs a quick check against its declaration.

I'll write the comparisons as == true so that a null flag acts like false. That keeps the current outcomes: the receipt view stays hidden, and a null read flag shows the unread drawable. I'll use getIntimacyInfo() and getPeerUserInfo() to match the other holders, and keep the fallbacks of 0 and empty strings. The rest of the related work belongs to the sibling files: the startVideoCall named arguments, extendsData, and the image loader rename. A test should cover these cases. Status 2 with needReadReceipt null hides the receipt. peerRead null shows the unread icon. Missing intimacy info or peer info still passes 0 and "" to requestBalance.